Several classes have local variables that get assigned and are then never read. In CreateCheckInActivity, two field-collection methods each compute a child count from the RecyclerView that nothing uses. This dead code adds lint warnings and misleads readers, so it should go without changing any behaviour.

In CreateCheckInActivity, both the method that builds the field map and getExtraFieldValues declare childCount from recyclerView.getChildCount(). Neither uses it. Each loop runs over allApptLogFields.size() and reads values from adapter.fields by index. The only reason to keep the call would be a side effect, and getChildCount just returns the number of attached views, so removing it changes nothing. I'm not tempted to switch the loops over to childCount. The RecyclerView holds only the visible rows, so the adapter's data is the correct thing to iterate.

The same cleanup covers the other unused locals: the menu item in PlacesActivity, the date formatters in CurrentRouteFragment and HistoryDetailsAdapter, the string buffer in HistoryDetailsAdapter, and the value strings in HistoryOnClickDetailAdapter. None of these needs a new test. A build with unused-variable lint checks should just report fewer warnings, and the existing required-field checks should behave the same as before.